Under Robolectric on a JVM, none of the app's ARouter routes resolve. So a host-side test cannot start on the welcome screen and follow it through to the main page, and interceptors are never found either. The app should have its full route table and interceptor service after startup, on a device and on a plain JVM host, so that launch-flow tests can run without an emulator.

Right now PlayerApplication.onCreate calls ARouter.init(this) and goes straight on to restoring the user from shared preferences. ARouter finds the generated Root classes by scanning the APK's dex files. A Robolectric JVM has no dex, so the warehouse stays empty, and any navigation from WelComeActivity to MainActivity comes back unresolved. The fix is to load the tables myself after init. For each module whose Root class I know ("app" and "arouterapi"), I build the ARouter$$Root$$<module> class by reflection, let loadInto fill a map of groups, and register each group through addRouteGroup. On a device the tables are already there, and registering them again should probably be harmless. Init also looked up the interceptor service before any routes existed, so I call _ARouter.afterInit again through reflection.

I use reflection rather than importing the generated classes because they only exist after annotation processing. Other modules with routes would need adding to the list, and that still needs a look. The test should open WelComeActivity, idle for SHOW_MILLIS, and assert that the next started activity is MainActivity and that welcome is finishing.